The theme-to-layout lookup in GC is called getXmlId1. That name does not say what the method does, and it reads like an accidental duplicate of another lookup. It should get a descriptive name, and every caller should keep choosing exactly the same layout for each theme as before.

GC has a lookup keyed by style name, getXmlId1. It switches on the theme string and returns a layout id: "border" gives infinity_template5, and "article" is the only name that maps to a header layout. Its comment already calls it "the same lookup keyed by style name", so the "1" suffix only marks it as a second variant. Callers pass config theme strings, so I want the name to say that. I'll rename it to getXmlIdByTheme. I won't merge it with the other lookup, because that one is probably keyed differently and merging would change behaviour. The method body stays untouched, including the null templateId NullPointerException and the case-sensitive matching.

Every call site has to follow the rename. Here that means ProductPage's related_product_theme inflation. It also means ShowCategory, AddBanners' banner_brands_theme, MainActivity.addWidgetFrame and its javadoc. I still need to grep for any remaining getXmlId1 references so nothing breaks at compile time. A test should pin down that known themes, such as "border" and "article", resolve to the same layout ids as before.